When adding a photo to an album from the doods list, cancelling the camera or gallery, or picking a file that is not a picture, still counts as an added photo. The record is marked as having a picture and dated even though no image was saved. Only a real, decodable picture should create an entry. Cancelling or picking a non-picture should leave the list unchanged.

In onActivityResult of DoodsList, the gallery branch decodes the picked stream with BitmapFactory.decodeStream and compresses the result into file. Both exceptions are swallowed with empty catch blocks, so execution falls through to the block that stamps a Time and records the picture, album and user. The same fall-through happens when the result is not RESULT_OK. A non-image file makes decodeStream return null, and photo.compress would then fail on a null photo. The stream from openInputStream is also never closed. So I keep the stream in a local, close it after decoding, and return if photo is null. Each catch also returns. After the branches, anything other than RESULT_OK returns before the record update, which covers a cancelled camera shot as well. Further down, the existing cursor is reassigned by another SO.PublicSelect without being closed, so I close it first.

The other screens that read from the gallery decode the same way and probably need the same stream closing and null handling. A test should cancel a pick and pick a text file from DCIM, then check that no tb_Doods row has IfPictures=1.